The click handlers in PopupListAdapter call the tracker through a doubled `ClickTracker.ClickTracker` path, and the class has no import for the tracker. As a result, click tracking in this adapter does not resolve cleanly. Both the item click and the adapter-level click should report through the tracking library's `ClickTracker` like the other adapters do, while the item-click callbacks keep behaving exactly as they do now.

PopupListAdapter has two onClick methods. One sits in the anonymous listener and passes `position`. The other is the adapter's own and passes 0. Both start with `ClickTracker.ClickTracker.onClick(v)` and then forward to `itemClickListener` if it is set. The doubled qualifier has no matching import in this file, so the reference probably does not resolve as intended. Sibling adapters such as AddImageAdapter and PeopleSelectorAdapter are moving to `v2.ClickTracker`.

I'll import `v2.ClickTracker` and call `ClickTracker.onClick(v)` in both places. The null check and the `onItemClick` arguments stay as they are. I'm not adding a wrapper helper; the plain static call matches every other adapter. The fragments also need the tracker calls in their lifecycle hooks renamed to trackPause, trackResume and so on, but this adapter only needs onClick. A test should click an item and the adapter itself. It should check that tracking fires before the listener does, that the listener receives the right position (0 for the adapter-level click), and that nothing breaks when no listener is set.